Our Gson model classes import SerializedName under different local aliases: JsonKey in some files, JsonName or JsonField in others. Because of this, the same annotation looks different from file to file, and searching for SerializedName misses most fields. We want every model to use the plain SerializedName annotation so the code reads the same everywhere. Behaviour must not change.

Right now Animations imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each field with @JsonKey plus its snake_case key, from response through event_type. AnimationsInfo and MonsterInfo use the same alias. GetMonsterGradeInfo uses JsonName. AnimationListItemInfo, AnimationListInfo and StageInfo use JsonField. These are all just local names for Gson's annotation, so parsing does not depend on the alias. The cost is in reading and searching the code. I'll drop the alias and write @SerializedName directly in every model rather than settle on one alias, because the real name is what Gson's documentation and other readers expect.

Every JSON key string and every field type has to stay exactly as it is, including the nullable color fields in Animations. KDoc comments that mention the alias, such as those in MonsterInfo and StageInfo, should be reworded to say SerializedName. More models are probably affected, so I'll search for "SerializedName as" across the project. A deserialization test on a sample Animations payload should check that every field still maps and that a missing background_normal_color comes through as null.